Every paged list screen passes a bare literal 10 as the page-size argument when it sets the loading footer state. These screens include the order-send fragment, the reward record, remaining-money, to-be-delivered and withdraw-cash record screens, and others. That number has to match the page size the app works with. With it copied into every load-more, end-of-list and network-error call, changing the page size means hunting down each copy, and missing one leaves a screen whose footer logic disagrees with its data. The page size used by the footers should be defined once and shared.

Right now each screen's scroll listener checks whether the current count is below the total. If it is, it sets the footer to Loading with a page size of 10, advances page and requests the next page. Otherwise it sets TheEnd, again with 10. The error path steps page back and sets NetWorkError with 10 and a retry click listener. That listener sets Loading with 10. In the fragment and several activities it also advances page before requesting again. The 10 carries no name anywhere, so nothing tells a reader it is meant to match the request's page size.

I will point all of these calls at a single named value. Project constants probably already live in the MyConstants class, and REQUEST_COUNT there seems to be the natural home for the page size. I still need to check that it is an int, and that its value is 10 or whatever the requests actually ask for. If it is not 10, footer behaviour shifts, so that needs a deliberate check, not an assumption. I could use a private constant per class or a method on a base class, but a private constant per class just scatters the literal again. A base-class method wouldn't cover both the fragment and the activities cleanly. A shared constant does.

Each touched file needs the MyConstants import. This is meant to leave the page arithmetic alone. The fragment's page++ before the request and page-- on error stay as they are. So does the remaining-money screen's guarded decrement, where page drops only when it is greater than 1 and its retry click doesn't advance page. I shouldn't fold fixes to those differences into this work. I should also search the rest of the project for other setFooterViewState calls that still pass 10, and for request-building code that hardcodes the page size. That code should probably use the same constant so both sides truly agree.

Tests should check that each screen's footer reaches Loading, TheEnd and NetWorkError under the same conditions as before. They should also check that the value passed as the page size equals the constant, not a literal.